The message classes for the remote keyboard commands (UpdateKBCommandsReq, UpdateKBCommandsRsp, GetKBCommandsReq, GetKBCommandsRsp, Command, ApplicableVersion) are cluttered with explicit casts. Every builder accessor and mutator casts its backing instance to the message type, and every newBuilder(prototype) casts the result of toBuilder() to Builder. These casts add nothing the type system does not already provide, and they make the code harder to read and review. I want the same tidy-up here that the other protobuf message files are getting, with no change in behaviour or public API.

Today each Builder method in these message classes reaches its backing message through a cast. Examples are ((UpdateKBCommandsReq) instance).getCommandsList() and ((GetKBCommandsRsp) instance).addCommands(value). Each static newBuilder(prototype) wraps DEFAULT_INSTANCE.toBuilder() in a (Builder) cast before calling mergeFrom. The mutators call copyOnWrite() first and then the cast accessor, so a message already returned by build() is never changed afterwards. The read-only getCommandsList wraps the list in Collections.unmodifiableList.

I believe the casts are redundant because the lite base classes are generic over the message and builder types. The builder's instance field should already be typed as the concrete message, and toBuilder() should already return the concrete Builder. I still need to confirm that each Builder here extends the generic base with its own message and builder as type arguments, since that is what makes the bare instance.setCommands(...) compile. The Builder is nested inside its message class, so it can still call private mutators such as setEnv, clearCommands and removeCommands without the cast.

I am dropping the casts outright rather than moving them into a local variable or a helper accessor. A local or helper would keep the noise and add code that does not exist today. The approach also matches what is happening in the sibling files. There, ImeLocalCloudDictsRecovery loses its casts on parseFrom and parseDelimitedFrom, BaseResponse's builder drops ((BaseResponse) this.instance), and WtP2PTransfer drops them around toBuilder() and accessClearMessage. Keeping one style across these message classes is part of the point. Where the generic return type already matches, the compiler inserts any checkcast it needs, so runtime behaviour should be the same.

The edge cases are mostly ordering and read-only views. copyOnWrite() has to stay before each mutating call, and I am only touching the receiver expression, not the order. getCommandsList must keep returning an unmodifiable view of the builder's list. getCommandsCount and getCommands(index) should keep delegating straight to the instance. The newBuilder(prototype) overloads should still start from the default instance and merge the prototype in, so the result holds the same fields. The comments at those spots describe that behaviour and stay accurate. For the message classes where only newBuilder is touched (UpdateKBCommandsRsp, GetKBCommandsReq, Command, ApplicableVersion), their builders may have cast accessors elsewhere in the file that also need a look for consistency.

Beyond this file, the cleanup runs across the other message classes. Nothing outside should need changes, because method signatures and visibility stay the same. Callers that use newBuilder, the typed getters or the fluent setters see identical types. I should also rebuild with warnings enabled, to make sure no removed cast was silently doing useful narrowing. That would show up as a compile error rather than a runtime difference.

Tests should cover observable behaviour, not the casts. newBuilder(prototype).build() should equal the prototype for UpdateKBCommandsReq with several commands and a non-empty env, and for GetKBCommandsRsp. A builder that is mutated after build() must leave the already-built message unchanged, which checks the copyOnWrite ordering. add, set, remove and clear of commands, along with setEnv, setEnvBytes and clearEnv, should give the expected counts and values. Calling a mutator on the list returned by getCommandsList should throw UnsupportedOperationException.